The video view's tests only cover the ordinary path and pausing mid-playback. Two situations that matter in a paged feed have no coverage. The first is a recycled page, where the surface texture already exists before a url is given; such a page must still prepare and play. The second is a user pausing while the player is buffering; the pause must hold after buffering ends rather than playback resuming by itself. Both are easy to break without anyone noticing, so I want regression tests that fix the expected behaviour in place.

The existing test in Btc8VideoViewTest drives a Btc8VideoView through the normal order: url, then texture, then play. It checks that pausing gives PlayState.PAUSED, stops isPlaying, and keeps progress. Nothing covers the reverse order, which a pager produces when it recycles a page whose TextureView is already attached. The view probably has to notice that the surface is ready when setUrl arrives and prepare straight away. Nothing covers the buffering case either. Here VideoPlayerImpl reacts to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and a careless end handler could restart playback even though the user paused in the meantime.

For the first test I register media info for the url with ShadowMediaPlayer so the fake player can prepare. I call onSurfaceTextureAvailable with a fresh SurfaceTexture, then setUrl and play. I idle the main looper so asynchronous preparation completes, then assert isPlaying. The buffering test is easier to express against VideoPlayerImpl directly. I set the data source, prepare, idle the looper, and start. Then I reach the underlying MediaPlayer so its shadow can fire info events. I fire buffering start, pause, and fire buffering end. Both getState and isPlaying must then report paused.

The player probably keeps its MediaPlayer in a private field called mediaPlayer with no accessor. I read it by reflection instead of adding a getter to production code only for a test. The drawback is that renaming the field breaks the test loudly, which I accept. The order of events is the part to get right: the pause has to come between the two info events, and the assertions come after buffering end, because that is the moment a resume bug would show up.